Several names in the floating-mouse and input code say the wrong thing. The drag handler takes a "direction" string that is really the key its position is saved under. Its bounds are called gesturesW and gesturesH but act as the largest allowed anchor coordinates. Misleading names like these invite misuse, so they should describe what the values actually are. Behaviour must not change.

In FloatingMouseGesturesDrag, the parameter called `direction` is only ever passed to `persistPosition`. That means it works as a preference key prefix, stored as "<kind>.x" and "<kind>.y". It has nothing to do with direction. `gesturesW` and `gesturesH` are used only as the upper bounds in `coerceIn(0f, …)` for the anchor coordinates. Whoever builds them probably subtracts the control's own size, so calling them a width and height misleads readers. I'm renaming them to `kind`, `maxX` and `maxY`. I'm also updating the comment about `coerceIn` throwing when a bound is negative, so it names the new parameters. The logic stays the same. Clamping still happens per drag event, and persisting still happens only on drag end, so a cancelled drag still leaves the stored position unchanged.

These are constructor parameters, so I still need to check every call site, especially any that use named arguments. The same confusion exists in nearby code. There, `direction` actually carries a mouse button, so the tap classes get `button`. I'm renaming `persistPosition`'s `s` to `kind`, renaming the `it` parameters in the input handlers, and renaming `twoLastMid` to `twoStartMid`. The existing tests should pass unchanged. A useful test would pin the clamp at 0 and at maxX/maxY, and check that the "<kind>.x" and "<kind>.y" keys are written.